Rollback of the sync config is unreliable. When the same version gets activated twice in a row, the one-step rollback target is overwritten with that same version, so there is nothing real to go back to. And when a rollback finds no earlier version, the failed version stays staged, so later sync cycles skip it. Rollback should land on the true prior version, and failures should leave no staged state behind. Other sync code also needs to read the active and staged versions and record version history.

In `ConfigVersionManager.activate`, `previousVersion` is always set to the current `activeVersion` before the new version is written, and only that single step of history is kept. The sync flow probably activates the same version twice, once on a fast path and again inside the transaction. On the second call `previousVersion` becomes equal to the version being activated, and the real prior version is lost. I don't want a deeper history for this. The simplest fix is to move active into previous only when the incoming version differs from `activeVersion`. Activating a genuinely new version still shifts history as before.

In the rollback path with no previous version, the code records the "No previous version to rollback to" message and returns null. It skips `clearStaged`, so the staged version stays set in memory, in storage and in the state store. I'll call `clearStaged()` before returning null. Other sync code needs to read `activeVersion` and `stagedVersion` and call `appendVersionHistory`, so those lose their private modifier. I still need to check every caller that uses them. Tests should show that activating v2 twice and then rolling back returns v1. They should also show that a rollback with no previous version returns null and leaves the staged version null in the state store.